When QWeibo authorization succeeds, the log records the full token set: access token, refresh token, omas token and omas key. These values should stay out of the logs. Only non-sensitive details such as expiry and openId should be logged, under the usual "QWeiboSdkController" tag.

In QWeiboAuthListener's onAuthPassed, the second Logger.info call prints ssoToken.a, b, d, c, e and f. Those are the access token, expires_in, openId, refresh token, omas token and omas key. The call also differs from its neighbour. The other call passes "QWeiboSdkController" as the tag and the message second. This one passes the long format string first, so the format text probably lands in the tag slot and the access token in the message slot. The output is mislabelled, and the raw token likely appears in it unformatted. A similar cleanup elsewhere logs only whether a stored token string is empty.

I will keep one info line, tagged "QWeiboSdkController", that logs only expires_in (ssoToken.b) and openId (ssoToken.d). Both are useful for diagnosing auth problems. I'm not masking the token values, because a partial token still ends up in logs and adds nothing for debugging. The setters that copy ssoToken into controller.token remain as they are. A test should run onAuthPassed with known token values and capture the logger output. It should check that none of a, c, e or f appears, that b and d do, and that the tag is correct.